In the store order list, the SmartRecyclerView states are crossed. The "暂时没有订单记录" empty-list view is registered as the loading view, the loading layout as the error view, and the error layout as the empty view. Each state should show its own matching view. The empty view should keep its refresh click, and the error view should keep its retry.

Right now the fragment builds an EmptyListView.EmptyView with the no-reward icon and the "暂时没有订单记录" text, then passes it to setLoadingViewWithClick with R.id.tv_refresh. After that it calls setErrorViewRes(R.layout.view_list_loading) and setEmptyViewRes(R.layout.view_list_error, R.id.tv_refresh). Every layout ends up one setter off. While data loads, the user sees the empty message. A failure probably shows a spinner. An empty result shows the error layout.

I could just reorder the resources under the current setter names, but they would still lie about what they set. So I'm calling each setter that matches its view: setEmptyViewWithClick for the empty view with tv_refresh, setLoadingViewRes for view_list_loading, and setErrorViewRes for view_list_error with tv_refresh. The same swap shows up in other list screens in the project, and the earlier initRecyclerView call in this class also uses the mis-named loadingView. All of those need the same fix, and any others still need a check. A test should drive each state and assert that the matching layout is displayed and that tv_refresh triggers a reload.